The photo enhance screen still relies on the app's own copies of several shared helpers: the pro-status manager, the analytics tracker, the confirm dialog, toast, screen-size and click-throttle utilities, including a second throttle class. The same helpers now exist in a common app library, and the related video screens are moving to it as well. Keeping two sets means duplicated behaviour that can drift apart. The enhance screen should use the shared versions and behave exactly as before: same event names and versions, same dialog sizes, same throttling and the same pro-banner logic.

Today the enhance activity imports ProManager, EventTracker, ConfirmDialog, ToastUtil, ScreenUtil, ClickThrottle and ClickThrottle2 from the app's own packages. It asks ProManager.getInstance().isPro() in three places: at init, in updateProViews, and in checkProStateChange. Analytics go through EventTracker under two method names, logEvent for the screen-record callbacks and track everywhere else. The touch move and drag handlers skip work when ClickThrottle2.isBlocked(ClickThrottle2.getCurrent()) is true. The back and save handlers use ClickThrottle.isThrottled with 400 and 800 ms. Dialog and slide-in sizes go through ScreenUtil.dp.

The need is consolidation. The shared library under app.* now provides VipManager, EventReporter, ConfirmDialog, ToastUtils, ScreenUtils and a single ClickThrottle. The sibling screens, VideoEnhanceActivity, VideoFrameActivity and VideoCaptureActivity, are being switched to it in the same pass. Leaving this screen on the old classes would keep the duplicates alive and block removing them. The old tracker also has a scattered API: this file uses logEvent and track, and the video screens use sendEvent and trackEvent. All of those collapse into one call, EventReporter.report(name, version).

I'm swapping the imports and call sites one for one instead of wrapping the old classes around the new ones. A forwarding layer would keep the duplicate names around and defeat the point. Each call site maps cleanly. ProManager becomes VipManager with the same getInstance().isPro() shape. ToastUtil.show becomes ToastUtils.show. ScreenUtil.dp becomes ScreenUtils.dpToPx. The two throttle classes merge, so ClickThrottle2.isBlocked/getCurrent becomes ClickThrottle.isBlocked/getCurrent, and ClickThrottle.isThrottled stays as it is. The comment on the touch-move check names the throttle class, so I'll update it to match.

The details I have to keep exact are the event strings and their version arguments. These include editpage_record and editpage_screenshot with "4.8.0", editpage_back and its close/yes/pop variants with "1.4.0", the hd_* events with "3.0.0" except hd_free with "4.5.0", and the name-prefixed _homepage_enter/_save/_back events. A typo here silently breaks dashboards. I still need to check that EventReporter.report does what both logEvent and track did. If the old methods differed, for example one being immediate and one batched, this merge would change that quietly. The same goes for the throttle: the merged ClickThrottle must keep getCurrent and isBlocked separate from the timestamp that isThrottled uses. Otherwise a back press could suppress transform moves, or the other way round. VideoFrameActivity calls getState instead of getCurrent, so the shared class apparently exposes both, and I should confirm they agree. I also need to confirm that dpToPx returns the same pixel values as dp did for the 260×190 dialog and the 100 dp slide-in.

Other work follows from this. The video screens shown are already being moved, and any other users of the old classes need the same treatment before the old ProManager, EventTracker, ClickThrottle2 and related classes can be deleted. The shared ConfirmDialog has to support the setSize, setTitleColor, setTitle, setContent and callback methods this screen uses. Unused imports have to go so the build stays clean.

Tests should pin down behaviour, not structure. Entering, saving and backing out with a banner intent and with an auxiliary-tool intent should report the same event names and versions as now. The pro banners should show or hide the same way when VipManager reports pro or non-pro, and checkProStateChange should refresh them only when the state changes. Transform drags should still be ignored while the throttle reports blocked. A compile check that no com.weltetec.xt ProManager, EventTracker or ClickThrottle2 references remain would catch leftovers.